The in-game War panel sits noticeably higher on screen than it needs to, leaving a large empty band between its bottom edge and the bottom of the window. It should sit lower, nearer the bottom edge, so it covers less of the map while staying fully on screen. Its size, contents and horizontal centring should not change.

Menu_InGame_War passes initMenu a y of CFG.GAME_HEIGHT - CFG.BUTTON_HEIGHT * 5 and a height of CFG.PADDING * 4 + CFG.BUTTON_HEIGHT * 3. The bottom edge therefore lands at GAME_HEIGHT - 2 * BUTTON_HEIGHT + 4 * PADDING, so the gap under the panel is two button heights minus four paddings. The panel's height is fixed by its three rows of buttons (the civ names, the province and army counts, and Close) plus padding, so that part is right. Only the starting y carries too much offset.

I'll change just the y to CFG.GAME_HEIGHT - CFG.BUTTON_HEIGHT * 4 - CFG.PADDING. That moves the panel down by BUTTON_HEIGHT - PADDING and leaves BUTTON_HEIGHT - 3 * PADDING below it. I'll keep the width, height, title and x centring, so the buttons keep their places relative to the panel. Deriving y from the height would also work, but it means choosing a bottom margin the code doesn't define yet. So I'll keep the expression in the same style. One edge case matters: if PADDING were ever above a third of BUTTON_HEIGHT, the bottom would go off screen, so the remaining gap is worth checking against the real CFG values. A test should check that y plus the height stays at or under GAME_HEIGHT and that the new y is larger than the old one.